The scan callback interface that ScanListenerImpl implements has the opaque name fv2, so nobody can tell from the class header what contract the listener fulfils. The interface should carry a descriptive name that says it is a scan callback that is also told the scan type, and its users should follow.

ScanListenerImpl extends TimeStatisticsListener and implements fv2, an interface that extends ScanCallback4 and adds a single method, x(type: Int). Its doc comment already says what it is: a scan callback that is also told the type of the scan it follows. The name conveys none of that, so anyone reading the listener has to jump to the interface to learn its role. I am renaming the interface to TypedScanCallback, which says exactly that, and updating ScanListenerImpl's import and supertype list to match.

This is a pure rename. The method x and the ScanCallback4 parent stay as they are, so the behaviour of ScanListenerImpl is unchanged. I am leaving x alone to keep this step small. Other implementers or callers of fv2 across the project probably exist and need the same rename, so I will search for every reference. A test only needs to confirm that everything still compiles and that ScanListenerImpl still receives x calls as before.